The Q&A feature cannot ask a question or change one from the app, because the repository offers no way to reach the server for either. Users need to post questions, edit their own, and see the server's copy come back or its refusal shown.

Today QARepository wraps the Q&A client for listing and for deleting through deleteQA. Each call goes through mQAClient, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Nothing lets the app create or edit a question, so a create-question screen has nothing to call. I add createQA, which takes a QACreatReqeustBean, and editQA, which takes the question id plus the same request bean. Both return Observable<QABean> so the caller gets the server's copy of the question. They use the same scheduler chain as deleteQA, which keeps threading consistent for the presenter. The request bean name looks misspelled, but it is the existing type, so I use it as it is.

These methods assume QAClient has createQA and editQA that return the server's QABean. I still need to check that those exist. The presenter shows failures in a snackbar: onFailure shows the server's message, such as a missing title, and onException shows the network-error string. A test should post a question through the editor and check that the returned question shows. It should also check that a refused request puts the server's message on screen.